Today the image loader only offers a blocking call that returns a Bitmap and has to run off the main thread. Screens that just want to show a picture in an ImageView need their own threading and have no way to show a placeholder while the image loads. We want a simple way to put an image into a view, with a placeholder shown until it is ready. The disk cache and transformation options should apply exactly as they do for bitmaps.

Right now `ImageLoader.loadBitmap` builds a Glide `RequestBuilder<Bitmap>` from the application context. It maps `ImageRequest.DiskCacheStrategy.SOURCE` to Glide's `DATA` strategy, applies `request.transformation` when one is set, and then blocks on `submit().get()`, returning null on `ExecutionException`. Anything that only needs an ImageView filled would have to run this on a background thread and post the bitmap back, and it would get no placeholder and no lifecycle handling along the way. The better route is an entry point that takes the view and lets Glide load it asynchronously with `into(view)`, using `Glide.with(view)` so the request is tied to the view's lifecycle and not to the application context.

I don't want the cache and transformation handling copied a second time. So I'll move it into a private generic helper that takes a `RequestBuilder<T>` and the request. That works for the `Drawable` builder the view path uses as well as the `Bitmap` one, and `loadBitmap` keeps its behaviour. Placeholders only exist on the view path, and I treat `request.placeholder == 0` as "none", since 0 is never a valid resource id. This probably means `ImageRequest` needs a placeholder field, and call sites that load bitmaps by hand just to show them should be moved over. A test should check that the SOURCE strategy and the transformation reach both paths, and that a zero placeholder is skipped.